Changing the app-set device ID reports success whenever the server answers with a 2xx status, even if the response body carries errors saying the change was refused. The app then believes the ID changed when it did not. A response that contains errors should count as a failure.

Right now `changeClientDeviceId` returns `Ok(response.body()!!)` whenever `response.isSuccessful` is true. Success depends only on the HTTP status. The server can answer 2xx and still list errors in the body when it refuses the change, and those answers pass through as `Ok`. I want success to also require that `errors` in the body is null or empty. Anything else falls through to the existing `UnexpectedError("AppSetIdNetwork Unexpected Error")`. I could add a separate result for server refusals, but callers already handle `UnexpectedError`, so I am keeping the result shape as it is.

The null-body case changes a little. The `!!` now runs inside the condition and throws there instead of in the `Ok` construction. The comment says the catch turns that into `UnexpectedError`. I still need to confirm that the body type really exposes a nullable `errors` list. Tests should cover these cases:
- 2xx with errors gives `UnexpectedError`.
- 2xx with null errors gives `Ok`.
- 2xx with an empty errors list gives `Ok`.
- A non-2xx status gives `UnexpectedError`.
- A null body still ends in the catch path.